The add button on the exercise editing screen is held in a field called addChainLayout, a name that has nothing to do with chains in this form. The same button in the work task form is being renamed at the same time. The exercise screen should use that same plain name, so the two forms read alike and anyone moving between them is not misled by the name.

In EditExerciseActivity the public RelativeLayout field addChainLayout is bound to R.id.iv_add_chain in onCreate. It is given an EditExerciseClickListener with code 1, which the comment there describes as the add button. So the field is simply the form's add button, and "Chain" in its name is misleading. AddWorkTaskActivity is switching to addLayout for the same view id at the same time. I'll follow that name here instead of inventing a different one such as addButtonLayout, so the forms stay consistent. The view id iv_add_chain stays as it is, because renaming it would mean touching the layout XML for no behavioural gain.

Only the field declaration, the findViewById assignment and the setOnClickListener call use the name in this file. Because the field is public, I still need to check whether EditExerciseClickListener or anything else reads activity.addChainLayout, and update any such use. Behaviour should not change at all. The check that matters is that the project compiles and that tapping the add button still goes through the code-1 path of the listener.